The generated interfaces in org.syvovo.syvovo_0_4 resolve their SchemaType through handle names that no longer match the compiled schema type system s3705A7E6B3DF4619764FEEA3A32AD0BB. Loading OutsideSequenceSegment, or any of its siblings, should resolve correctly again so the factories create and parse the right types.

OutsideSequenceSegment's static type field asks the type system named s3705A7E6B3DF4619764FEEA3A32AD0BB to resolveHandle "outsidesequencesegmentfb5atype". The type system name stays the same, but the handle suffixes in the compiled schema resources are probably different now. The stale string then no longer points at a real type, and every Factory method depends on that field. The fix is to point it at "outsidesequencesegment073atype". I won't change the lookup approach or the type system name. The handle has to match whatever the resources actually contain, and those hex suffixes can't be reasoned out by hand.

The same mismatch hits the other interfaces on this type system. Phase, Gap, Method, OutsideSequencePoint, MethodResult, Biosequence, Accession, Species, Name, Strand, OutsideSequencePosition and AlignedBiosequence all need their new handles too, and probably more besides. I need to update them together, because one stale string can break its factories. A good test loads every interface's type field, checks that it is non-null, and parses a sample document for each type.